In the settings screen, the three paginated loads (hidden members, photo permissions and member notes) keep running after the screen's ViewModel is cleared. They are started in scopes that nothing owns, so leaving the screen does not stop them. They keep doing network work and then push results into a ViewModel that no one is observing any more. These loads should stop when the ViewModel is cleared, and they should still run off the main thread.

Right now each of the hidden-member, photo-permission and member-note loaders builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. The comment on the hidden-members loader says this outright: the scope is separate from viewModelScope, so clearing SettingsViewModel does not cancel the load. Each of those scopes is created and thrown away on the spot, so nothing holds a reference that could cancel it. The suspend calls loadHiddenMembers, loadPhotoPermissions and loadMemberNotes, which receive the ViewModel itself, can therefore outlive it. They probably write into its MutableStateFlows after onCleared.

The fix is to launch into viewModelScope and pass Dispatchers.IO to launch, so that work still leaves the main thread. I could instead store a custom scope and cancel it in onCleared, but viewModelScope already provides that lifecycle and needs less code. I am keeping Dispatchers.IO rather than relying on viewModelScope's default of Dispatchers.Main, because I am not sure these loaders switch context themselves. That still needs a look. Once no launch uses it, the CoroutineScope import goes, and I am rewriting the comment to say the load is cancelled when the ViewModel is cleared. One edge case is that a page fetch started just before the user leaves is now dropped halfway, which is what we want. The helpers should tolerate cancellation, for example by not swallowing CancellationException, and that is also worth checking. A test should start a load against a slow fake, clear the ViewModel, and assert that the fake saw cancellation and no state was updated afterwards.